Our model classes, Achievement included, mark their JSON keys with an annotation from `wk` whose name, `c_2`, says nothing. I want the keys declared with Gson's standard field-naming annotation, so the JSON mapping is readable and plainly the one Gson honours.

Today every field in Achievement carries `@c_2("...")` with its JSON key: newAchievements, panelIndex, header, description, panelKind, progress, progressDescription and logoUrl. The name `c_2` is unclear. Whether Gson really treats it as a naming annotation still needs a look. I am switching to `com.google.gson.annotations.SerializedName` with the exact same key strings, so the wire format does not change.

In Achievement each key matches its field name, so I could drop the annotations. I keep them anyway, because an explicit name keeps a field rename or shrinking from breaking the mapping. Sibling classes also have keys that differ from their fields: Panels maps fenvaRixLaunchpads to "challengeCollections", and EncouragementRequest maps fenvaRixId to "challengeCollectionID". So one consistent annotation across all model classes matters more than here. The same swap runs through the launchpad, fenvarix, home and encouragement models. I should search for any remaining `wk.c_2` use before deciding whether that annotation can go. A test should deserialize JSON with every key into Achievement, including a newAchievements list and an integer progress, and check that missing keys stay null. It should also serialize back and confirm the key names are unchanged.